When one run listener throws while a run is being created, prepared, solved, finished, suspended, resumed or terminated, or when a solution is ready, the listeners after it never hear of the event. Because the run's own target comes last, the debug model can then miss events, even termination, and the launch looks as if it never ends. A listener failure during the run also surfaces as a run failure. Runtime failures in a run are also reduced to a bare message with no stack trace in the log. A failing listener should be logged and the rest still notified, and run failures should be logged in full.

Today the run controller notifies listeners the same way at every event. It calls the run handler, then loops over whatever `listeners()` returns: the global listeners from `IloRunSingleton.getInstance().getRunListeners()`, with the run's `_target` added at the end when it is not null. There is no guard inside any loop. In `run()` there are four such loops (created, prepare, solve, done) and a fifth for terminated in the final `finally`. Suspend and resume have their own loops, and so does the point where a solution is reported ready.

The root issue is that one `RuntimeException` from any listener ends the loop. During the main sequence it is caught by the `catch (RuntimeException e)` in `run()`. That turns a listener bug into a run failure: the remaining steps, such as solving, are skipped and the handler gets `handleException` with only the localized message. In the `finally` it is worse. Nothing catches it, so listeners after the failing one, including the target, never get `notifyRunTerminated`, and the exception escapes the run thread. The target is always last, so it is the one most likely to miss events. That is probably why the debug side can believe a run is still going.

I will replace `listeners()` with a single `fire(Consumer<IRunListener>)` method. It builds the same ordered list, global listeners first and then the target if there is one, and calls the event on each inside its own try/catch. A failure is passed to `IloOplCorePlugin.getPlugin().getLogStatusHandler().handleError(e)` and the loop moves on. I could instead wrap each existing loop in a try/catch, but there are about eight call sites and they would drift apart. With one method, the ordering and the isolation rule live in one place. Most call sites become method references such as `IRunListener::notifyRunCreated`. Suspend needs a lambda because `notifyRunSuspended` takes the breakpoint id, which stays at -1 here. Separately, the `RuntimeException` catch in `run()` will log the exception through the same handler before calling `handleException`, so genuine run failures keep their stack trace.

Some edge cases. Only `RuntimeException` is caught; an `Error` from a listener still propagates, and I think that is right. The run handler calls themselves are left unguarded, since they are the run's own reporting channel and not third-party listeners. Order is preserved, and a null target is still skipped. The list is rebuilt on each event from the singleton's array, as before, so a listener added or removed between events is picked up the same way as today.

The other files need a look too. The launch test currently waits in `cleanUp` on `!canTerminate()`, which can become true before every listener has been told the run ended. That lets the next test start while termination notifications are still arriving. It is better to register a counting `IRunListener` with the singleton in a `@BeforeEach`. Because it is added after the plug-in's own listeners, it is told after them. The cleanup then waits until its terminated count is above zero and removes it. That ties cleanup to the end of the notification pass and not to a state flag.

For the tests, the main thing to pin down is that termination reaches a listener registered after the plug-in's own ones, which the launch test now depends on. A more direct test would register a listener that throws from one notification ahead of a counting listener. It would then check that the counter still sees that event and `notifyRunTerminated`, and that the run still completes instead of reporting an exception.